The view-binding classes look up their child views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` resource ids instead, which is probably why these bindings fail to compile or resolve. The lookups need to find the real views from the layouts.

In `MUcenterTopCardBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so the error can name that id. This covers `course_count`, `course_title`, `image_back_course`, `imageTitleIcon` and `tag_course`. The same `R.ViewIds` pattern shows up in the other binding classes, including the course-info binding that nests this card through `MUcenterTopCardBinding.bind`. Android view ids live in the `id` nested class of `R`, so `R.ViewIds` is probably not a class that resolves.

The fix is to point every lookup at `R.id`. The lookup order, the `break missingId` flow and the field names all stay as they are. I am not adding an alias or wrapper class, because that would just hide the wrong name. The other bindings need the same rename, and I still need to check that every id name exists under `R.id` in the layouts. A test should inflate each layout, call `bind`, and confirm it returns non-null views. It should also confirm that a missing view still reports the first absent id.